The generated form classes are hard to read because several locals and parameters have meaningless names. In `lookupInFormEnvironment` the fallback argument is called `obj`. In `addToComponents` the second argument is called `component`, though it holds a component type name. In `processException` the error message is held in `apply1`, and in `dispatchGenericEvent` the pieces of the handler symbol are in `objArr`. A reader has to trace each use to learn what these values are. The names should say what the values mean, and behaviour should not change in any way.

In this Activity1 form class a few names hide their own meaning. `lookupInFormEnvironment(Symbol, Object obj)` returns the bound value when `form$Mnenvironment` is non-null and binds the symbol. Otherwise it returns `obj`, so `obj` is really the default value. The one-argument overload passes `Boolean.FALSE`, and `dispatchGenericEvent` depends on that, because it skips a handler that is the very same object as `Boolean.FALSE`. `addToComponents` conses a four-element list of container, type, name and init-thunk onto `components$Mnto$Mncreate`. The doc comment already calls the second slot "type-name", but the parameter is named `component`, which suggests an instance. In `processException`, `apply1` holds the result of calling the exception's named part `Lit1`. That result is then turned into the alert text, so it is the message. In `dispatchGenericEvent`, `objArr` holds "any$", the simple name, "$" and the event name, which are joined into the handler symbol.

My plan is to rename these to `defaultValue`, `componentType`, `message` and `nameParts`, and to leave every expression exactly as it is. I considered only adding comments, but comments drift away from the code. Names travel with every use, and the existing doc comments already describe the intent the new names capture. I will not touch `Lit1` or the `$Mn` field names, because other code probably refers to them and renaming them is a much larger job.

The same method bodies exist in the Main form class, and I will rename them there in the same way so the two forms stay alike. The frame class that unpacks arguments for `dispatchEvent` and `dispatchGenericEvent` also uses `str`, `str2` and `objArr`, and it can get `componentName`, `eventName` and `eventArgs`. There, reading `this.$main` directly instead of through a cached local `main` has the same effect, because the field is read once either way. Parameter names are not part of the Java signature, so anything calling these methods from outside is unaffected. Callers that resolve by reflection would probably still need a quick look, but they would match on method names, not parameter names.

There is no new behaviour to test. Existing tests should pass unchanged. If I add anything, it should pin three things. An unbound symbol returns the supplied default, and a null environment does too. A missing generic handler is skipped silently. The runtime error alert still gets the exception message, with "Runtime Error" used as the title for non-YAIL errors.